When Dart calls turnOnPush, the plugin never answers the method call, so the Dart future never completes, even when push was switched on successfully. The call should complete (with no value) once push is on. Tokens and errors still arrive separately on the token channel.

Right now the TURN_ON_PUSH branch in onMethodCall runs turnOnPush() and never touches result. Vendor checked exceptions are rethrown as RuntimeException, and tokens and errors come later through PluginContext broadcasts. So on success Dart's awaited call just hangs. The comment says tokens don't come through result, which is true, but that never justified leaving the call unanswered. The fix is to call result.success(null) straight after turnOnPush() returns. I will send null rather than a token because the token may only show up later from the vendor, and putting it in the reply would mix the two channels. The failure path keeps throwing as it does now. I'll also update the comment.

For the test, the turnOnPush helper in the plugin test should assert that the first line Dart sees is "turnOnPush -> null". The reply must come before anything on the token stream, whatever the brand. The helper then returns only the remaining lines, so token() and the existing brand cases keep checking just the stream.